The generated gRPC binding for the proto.geo.GeoService service, along with the other service bindings in the project, is written against a set of classes under an `unnamed` package: `BlockingStubs`, `StubBase`, `AsyncStub`, `CommandObserver`, `ProtoUtils` and others. These do not line up with the real gRPC Java runtime the app builds against. The file should compile and run against the standard gRPC Java stub, core and protobuf-lite libraries, so the GeoService client stubs and server base class work as ordinary gRPC code. Method names, method types and behaviour stay the same.

Right now this class imports every runtime type from `unnamed`. The client stubs extend `AsyncStub`, `BlockingStubs` and `StubBase`, and they are created through static `newStub` calls on those same classes. The server base class `GeoServiceImplBase` and the method handler's `invoke` overloads pass responses through a `CommandObserver`. The two method descriptors, for `GetGeoFilter` and `SearchNearbyGeoFilter`, get their request and response marshallers from `ProtoUtils.marshaller`. The structure itself is ordinary gRPC: lazily built descriptors, three kinds of stub, a handler that switches on method IDs. The problem is only that the names point at types that don't match the gRPC library this project depends on.

The fix is to rebind each reference to its real gRPC Java counterpart. `AsyncStub` becomes `io.grpc.stub.AbstractAsyncStub`, `BlockingStubs` becomes `AbstractBlockingStub`, `StubBase` becomes `AbstractFutureStub`, and `CommandObserver` becomes `io.grpc.stub.StreamObserver`. `AbstractStub`, `ClientCalls` and `ServerCalls` move to `io.grpc.stub`, while `MethodDescriptor`, `CallOptions`, `Channel`, `ServerServiceDefinition` and `ServiceDescriptor` move to `io.grpc`. I could add adapter classes under `unnamed` that forward to gRPC, but that keeps a second vocabulary alive for no benefit. The generated code already follows gRPC's shapes, such as `AbstractStub.StubFactory`, `ClientCalls.asyncUnaryCall` and `ServerCalls.asyncUnimplementedUnaryCall`, so a direct rename is the smallest and clearest change.

For marshalling I'm choosing `io.grpc.protobuf.lite.ProtoLiteUtils` over the full `ProtoUtils`. The messages appear to be used through `getDefaultInstance()` only, and the sibling service files are moving to the lite marshaller too, which probably reflects an Android build with protobuf-lite. I should still confirm that the message classes such as `GetGeoFilterRequest` and `SearchNearbyGeoFilterResponse` are generated as lite messages, because `ProtoLiteUtils.marshaller` expects a `MessageLite`.

Some edge cases need care. The stubs rely on the static `newStub(StubFactory, Channel)` helpers on `AbstractBlockingStub`, `AbstractFutureStub` and `AbstractAsyncStub`. Those exist only in newer grpc-java releases, so the dependency version needs a check. The unchecked casts in `invoke` have to change to the `StreamObserver` generic types, or the switch will not compile. The streaming `invoke` overload must now return `StreamObserver<Req>` to satisfy the gRPC handler interfaces. Any server code that subclasses `GeoServiceImplBase` and overrides `getGeoFilter` or `searchNearbyGeoFilter` with a `CommandObserver` parameter will stop overriding, so those implementations need updating as well.

The same migration has to happen in the other generated bindings, including LivePartyAPI, Qiyu and UnaryChat. In LivePartyAPI, `MethodDescriptor.builder()` also has to become `newBuilder()`. In this file the descriptors already call `MethodDescriptor.newBuilder`-style chains, and only the marshaller changes there. Build files need the grpc-stub and grpc-protobuf-lite artifacts, and every caller that used `CommandObserver` has to move to `StreamObserver`.

A test should start an in-process server with a `GeoServiceImplBase` subclass and call both methods through each stub type: blocking, future and async. It should check that responses round-trip through the lite marshallers. It should also check that an unimplemented method returns UNIMPLEMENTED, and that `getGetGeoFilterMethod().getFullMethodName()` equals "proto.geo.GeoService/GetGeoFilter", with `isSafe()` true on both descriptors.